The AI doctor evaluate dialog still subscribes to soft-keyboard events through the old event-binding helper. Move it to the shared flowbus event observation so the app has one consistent event mechanism. Dispatcher, lifecycle state and keyboard repositioning behaviour must stay exactly as they are.

Today AiDoctorEvaluateDialog calls bindEvents<SoftKeyboradEvant> with Dispatchers.Main.immediate and Lifecycle.State.CREATED. When a show event arrives, it reads the screen position of llyDialog to reposition the dialog. The comment above the call says keyboard events arrive only while the dialog is at least CREATED. The work is to move this subscription onto the flowbus helper, observeEvent from com.common.android.flowbus, which probably takes the same dispatcher and minimum-state arguments. It is a one-line call-site swap plus the import, and the handler body stays untouched.

I still need to check that observeEvent, called from a BaseDialogFragment, scopes to the same lifecycle owner bindEvents used. If it picks the view lifecycle instead of the fragment's, CREATED would mean something different. Sticky-event and replay semantics also need a look. Other callers of bindEvents probably migrate elsewhere. A test should post a SoftKeyboradEvant with isShow true while the dialog is CREATED and assert the handler runs, then confirm nothing is delivered after the dialog is destroyed.